The poker packet handler calls `PokerTable` callbacks whose names no longer say what the callbacks do. For example, the method invoked when a player is kicked is called `onLocalPlayerRemoved`, the showdown/round input dialog is `onShowdown`, and the stake prompt is `showRangeMessage`. Anyone reading the packet dispatch has to open each callback to learn what a packet does. The table's handler methods are being renamed across the client so that their names match their behaviour. This dispatcher must call the renamed methods, with packet parsing and argument order left exactly as they are. It also has to keep compiling.

Right now the handler reads each poker packet's fields from the stream and passes them to a `PokerTable` method cast from `MainMenu.bonusListener`. Subtypes 11, 12, 7, 10, 19, 34, 37, 29, 39, 32, 41, 43, 35 and 36 each end in one such call. The 1902 and 2200 top-level cases do the same, and so does the case near the top that reads a seat index and turn time. The reads themselves are fine. The issue is only that the callee names describe the wrong thing. `startTurnTimer` actually fires on game start, `showMessage` shows an error hint, and `onPlayerLeft` is a stand-up. `restoreTable` rebuilds a whole game state.

The naming is being corrected in `PokerTable` and, judging by the sibling handlers, in `XizachTable`, `GameBoard` and `TienLenBoard` too. Once the methods carry new names, this file stops compiling until every call site follows. So my job here is mechanical. I map each old name to its new one: `onActionReceived` becomes `onPlayerAction`, `onSeatsUpdated` becomes `updatePlayerCards`, `onCardsDealt` becomes `onDealCard`, and `updateBets` becomes `updatePlayerMoney`. `onRoundEnd` becomes `onGameResult`, `onTurnStarted` becomes `onTurn`, `onDealCards` becomes `onReceiveCards`, and `onMinBetChanged` becomes `onBetMoneyChanged`. `onCardsRevealed` becomes `onCardsChosen`, `initAnimation` becomes `prepareDealAnimation`, `onShowdown` becomes `showRoundInput`, and so on.

I considered two alternatives. One is adding forwarding aliases in `PokerTable` so the old names keep working. The other is an interface between the handler and the table. Aliases would leave two names for every callback, which defeats the point of the cleanup. An interface is a larger design change than this rename calls for. Direct call-site updates are the smallest consistent step.

The main risk is a silent mismatch rather than a compile error. Some of these methods share signatures. `onKicked`, `prepareDealAnimation` and the stake dialog all take a player id. If I swapped two of them, the code would still build and simply route a packet to the wrong behaviour. I therefore keep each case's argument list untouched and check the pairing case by case against the `PokerTable` bodies. I make sure the 1902 call still gets `(playerId, seatIndex)`. I make sure the long restore call keeps its twelve arguments in the same order. I also need to confirm that no other file still calls the old `PokerTable` names, and that nothing reflective or string-based refers to them. That still needs a look.

The sibling handlers are part of the same rename, but I leave their logic to those files. I notice that one of them also changes a seat comparison to use `playerId`. That is outside this file, and I won't reason about it here.

For verification, the build succeeding is the first gate. Beyond that, a useful test feeds each packet subtype through this handler against a recording `PokerTable` double. It would assert which method was invoked and with what arguments. That pins down that subtype 32 reaches the kick handler, 41 reaches the stake dialog, 36 reaches the round-input dialog, and 1902 reaches the stand-up handler, with the fields in their current order. It catches any accidental swap between same-shaped callbacks.